In HomeFragment, the ViewPager's page-change listener and the ViewPagerAdapter still use the placeholder parameter names arg0, arg1 and arg2. Anyone reading the page-selection switch or the adapter's getItem has to guess which value is the page index and which is the scroll offset. Rename these parameters to meaningful names so the code is easier to follow and maintain. Behavior must not change.

Right now the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The onPageSelected body switches on arg0 to check the matching radio button, such as rb1. In ViewPagerAdapter, getItem(int arg0) switches on arg0, and every case, including default, returns items.get(arg0). The class javadoc also mentions items.get(arg0). None of these names say what the value means. I'll use state, then position, positionOffset and positionOffsetPixels, then position for page selection and for getItem. These match the names the callbacks conventionally use, so readers who know ViewPager will recognise them. The javadoc needs the same update, or it will refer to a name that no longer exists.

This is a rename only. Each parameter is local to its method, so no callers change, and the anonymous class has no fields that a new name could shadow. I'm leaving the redundant switch in getItem as it is, even though every branch does the same thing. Collapsing it would be a separate cleanup, and the comment about keeping both switches in sync concerns the radio listener and onPageSelected, not getItem. The javadoc's warning that an index at or past the list size throws IndexOutOfBoundsException still applies. No new test is needed, but a compile plus swiping through the pages should confirm that the radio buttons and fragments still line up.